Several data-binding classes set their text through a project-local `TextBindingAdapter` helper. The same goes for similar local helpers used for checked state, click handling and drawables. These bindings should instead use the standard androidx data-binding adapters, so the generated bindings behave the standard way and rely on fewer custom helpers.

In `SuggestedRoutineBinding2`, when the dirty flags intersect 0xa, `executeBindings` pushes three strings through `TextBindingAdapter.setText`. The description goes to `titleView`, the subtext to `subtitleView`, and the title to `detailView`. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. I'll keep the same view/value pairing, because the comment above the block warns that the pairing is deliberately crossed. Swapping it back would change what users see. I'm using the fully qualified name rather than an import, to stay consistent with the other bindings being moved the same way. Those are `SwitchSettingBinding`, `RadioStationItemBinding2`, `PhoneEmailInputBinding` and `ReflectionLansaVexStepBinding2`, where sibling helpers such as `ChipSelectedBindingAdapter` and `BindingAdapters.setOnClick` are replaced too.

The dirty-flag masks stay the same, so the timing of updates doesn't change. I still need to check whether the androidx adapter handles null and unchanged text the same way the local one did. A test should bind all three variables, then assert that `titleView` shows the description, `subtitleView` the subtext, and `detailView` the title. It should also bind nulls to check the null-text behaviour.